The multi-purpose dispatcher still handles window insets through the project's own wrapper types (an insets listener interface, a window-insets data class with an inner impl, and an insets factory). Most of the app already uses AndroidX insets. Because of this mismatch, the dispatcher cannot be handed directly to AndroidX insets APIs, and it has to be adapted wherever it meets them. The dispatcher should take and return AndroidX window insets, and its padding and consumption behaviour should stay exactly as it is.

Today MultiDispatch implements InsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsData. It reads an Insets-like value through InsetsFactory from getInsets(2). In the default mode it raises the left, right and bottom padding to at least the inset values, keeps the top padding, and returns WindowInsetsData.CONSUMED. It also unwraps windowInsets.impl into a local that the other modes probably use. None of this logic depends on the wrapper types. They are only a parallel vocabulary that keeps the class from being used as an AndroidX OnApplyWindowInsetsListener.

I will switch the interface to OnApplyWindowInsetsListener and the parameter and return types to WindowInsetsCompat. The local that held the impl becomes the insets object itself. The getInsets result becomes androidx.core.graphics.Insets, and the consumed value becomes WindowInsetsCompat.CONSUMED. I am keeping the raw type argument 2 rather than rewriting it to a named type constant, because the goal is no behaviour change. Whether that literal should become a named type is a separate cleanup. The class also lists TextInputLayout.f_2 among its interfaces, and that name is unclear. I am dropping it from the implements clause. Before I do, I need to check that nothing still passes a MultiDispatch where that type is expected, and whether any method existed only to satisfy it.

The other modes, which cast to MarginLayoutParams, need the same type swap. I will check that every remaining use of the old impl field or the old types in this class compiles against WindowInsetsCompat. Callers that register this dispatcher need a look too, to make sure they now use the AndroidX registration path. A test should pin down the default mode. Given a view with existing padding and navigation-bar insets larger in some places and smaller in others, left, right and bottom should become the maximum of the two, top should stay unchanged, and the returned value should be CONSUMED.